Child screens tell the main activity they are closing by posting a back event that carries a bare number, -2 or -1. Nothing explains what those numbers mean, and the comments around them only restate the digits. The back-event codes should have readable, shared names, so that it is clear which level of screen each one signals and sender and receiver stay in agreement.

In this note editor, both the back button and the successful save pop NoteEditFragment and then post an EventFragmentBackModel with the literal -2. On save, an EventUpdataNoteModel carrying the captured text follows it. The same -2 appears in many other fragments: the search screens, label edit, send message, system message detail, and filter. MessageDetailFragment posts either -2 or -1 depending on its position. The receiver probably lives in MainActivity, since that is where EventFragmentBackModel is consumed, and it interprets these values. Right now the meaning exists only in scattered comments.

I'll reference named constants on MainActivity, CHILD_OTHER_GRADE for -2 and CHILD_BASE_GRADE for -1. MainActivity owns the interpretation, so the names belong there rather than on the event class or in a separate holder. Each sender has to import MainActivity, which is acceptable. The values must stay the same: CHILD_OTHER_GRADE has to equal -2 and CHILD_BASE_GRADE has to equal -1, or the main screen's back handling will change. The MainActivity subscriber should compare against the same constants, and that still needs a look. The order of posts in this file stays as it is, with the pop first, then the back event, then the note update. A test should check that leaving the note editor, whether by back or by save, still delivers the value the main activity treats as the other-grade case.